A few spots in MyApp and the payment formatting code carry redundant temporaries and conversions. One is the tag built from villId before push registration. Another is the copy of the value in priceFormat, and a third is a toString() on a String. Tidy these so the code reads plainly, with the tags set, formatted price strings and balance text all unchanged.

In MyApp, the push setup copies villId into a local named tag, null-checks that copy, and adds it to the LinkedHashSet before calling JPushInterface.setAlias and setTags. priceFormat copies d into dd and formats dd into a local s before returning it. None of these copies adds meaning, because villId and d are only read there. I'll check villId directly and return nf.format(d) straight away. The null check stays, so a null villId still leaves the tag set empty, and the "\uffe5#,##0.00" pattern stays as it is.

The payment bean does the same kind of thing. NumberFormat.format already returns a String, so the trailing toString() does nothing and can go. I'm not changing the patterns or the rounding. A test should check that priceFormat and the balance field give the same strings as before, for example 1234.5 gives the yuan sign followed by 1,234.50 in a comma-grouped locale. It should also check that tags stay empty when villId is null.